The credit repayment V2 screen cannot get its view model. RepositoryProvider still points at the old `repayment.CreditRepaymentViewModel`. It also calls the Koin scope through an unclear single-letter method `a`. The screen's lazy lookup needs to resolve the view model from its current package, the same way the other providers do.

RepositoryProvider is a Function0 lambda. On invoke it takes the Koin scope for `owner` and asks it for CreditRepaymentViewModel by Kotlin class, with a null qualifier and null parameters. Right now it imports the class from `repayment` and calls a method named `a`. The view model has moved to `veldevo.credit.repayment`. The fragment that uses this provider is switching its import to that package, and AnalyticsProvider is moving to the scope's `get(...)`. If this provider stays as it is, it no longer matches, and it probably won't compile against the scope API.

So I'm changing just two things: the import and the method name, which becomes `get`. The null qualifier and null parameters stay as they are. I'm not adding any lazy or inject wrapper here. The fragment loads the Kenya repayment module before it reads the repository, so the definition is probably registered by the time `invoke` runs, but that ordering still needs a check. A test should show that the provider returns the CreditRepaymentViewModel that Koin has registered once that module is loaded.